The federated login web view has its own private URL prefix check, which has drifted from the one in the federated authentication service. The web view's copy does not handle a null URL. Login success and failure detection should behave the same in both places and should not fail when the URL is null.

In the page-navigation callback, FederatedWebView decides whether login has finished by checking the URL against config.getLoginSuccessURL() and config.getLoginFailureURL(). It does this with its own private static startsWith. That helper guards only against a null prefix. FederatedAuthenticationService already has a startsWith with the same signature that also returns false for a null url. So the two copies disagree, and in the web view a null URL would probably throw. Patching the web view's copy would still leave two copies to keep in sync.

I'll drop the web view's helper and make the service's version package-visible, with a short doc comment saying it is never true for a missing prefix. Both classes are package-private with no modifier, so they probably share a package. The web view can then call FederatedAuthenticationService.startsWith directly. The service's own callers should behave exactly as before. A test should cover four things: a null prefix returns false, a null url returns false, an exact prefix match returns true, and an unrelated URL returns false.